The code has several unclear names. In the rate animation view, a local canvas is named canvas2 even though there is no first canvas. Other classes have similar problems, such as a stray type parameter and placeholder names. I want these names cleaned up so the code is easier to read, with no change in behaviour.

In RateAnimation, the setup code builds tempBitmap, which is twice the width of the source bitmap. It wraps tempBitmap in a Canvas and draws the bitmap twice: once at x 0 and once at m_nWidth. This gives a strip that wraps without a gap. The Canvas local is named canvas2, which suggests there is a canvas1 somewhere. Within this block there isn't one, so I'm renaming it to plain canvas. Before I do, I need to check that nothing else named canvas is in scope there, such as a field or parameter, so the rename doesn't cause shadowing or a clash.

This is part of a wider cleanup of names. SplazaFinancialDetailView drops its unused type parameter, spelled Stirng, and the tests' wildcard uses must follow. A dialog local becomes alertDialog, and the onItemClick arguments get their conventional names. For the canvas, nothing in the drawing logic changes. The existing tests of the detail view and word lists should still pass with no changes beyond the generic cleanup.